Anonymous implementations of InterstitialAdManager.InterstitialCloseCallback name the onResult integer parameter inconsistently: "inti" in SplashActivity, "resultCode" and "packageId" in the main activities. The names mislead readers about what the value means. All callers should use one clear, consistent name.

Each caller of showInterstitialByMode passes an anonymous InterstitialCloseCallback whose onResult(int) ignores its argument. In SplashActivity both callbacks only call openProtocolScreen with the protocol type from ItemAppSetting. The main activities' callbacks only start ProfileActivity with request code 4597. The parameter name is the only difference, and "inti" says nothing. "packageId" and "resultCode" suggest meanings the value probably does not have. I'll rename the parameter to "type" in every implementation so it reads the same everywhere. That name probably matches the callback interface's own declaration, though I still need to check.

A parameter rename has no effect on behaviour or binary compatibility. No body reads the argument, so the bodies stay as they are. I am not adding logic that branches on the value, because that would change behaviour and is outside this cleanup. No test is needed beyond confirming the build still compiles. I should also search for any other InterstitialCloseCallback implementations so none keeps an odd name.